The donation screen's donor carousel misbehaves in several ways. When the donors list comes back empty, or shorter than the position the carousel had reached, the screen crashes with an index error instead of just showing nothing. Two of the three carousel rows keep ticking after the view is torn down, because only one row's timer is stopped. Returning to the screen also never refreshes the donors data, since the points refresh is requested twice. The screen should survive empty or shrunken lists, stop all rows when the view is destroyed, and refresh both points and donors on resume.

Right now the three carousel rows each create their own Timer, but donorsInfoCarousel2 and donorsInfoCarousel3 store it in the same donorsInfoTimer field. Each assignment overwrites the previous one. By the time the teardown code that nulls binding calls donorsInfoTimer?.cancel(), the field only holds the row 3 timer. The earlier timers are still scheduled at their fixed 2-second period, and each tick launches work on lifecycleScope against rows whose binding is already gone. Separately, onResume posts CHARITY_POINTS_PAGE_NO_LOADING twice in a row. That looks like a copy slip: the second post should ask the donors page to refresh, so it becomes CHARITY_DONORS_PAGE_NO_LOADING.

The simplest fix that matches how the rows are already written is to give rows 2 and 3 their own fields, donorsInfoTimer2 and donorsInfoTimer3. Each carousel function then schedules on its own timer, and teardown cancels all three. I could fold them into a list of timers, but three named fields keep each carousel function self-contained and mirror the existing donorsInfoTimer, so the change stays small and easy to read. The start delays of 4 and 6 seconds and the 2-second period stay exactly as they are. donorsInfoTask is still written by every row. Nothing here reads it for cancellation, so I leave it alone, though it probably deserves a look later.

The crash comes from donorsList(data). It clears and refills this.donorsList and then immediately indexes this.donorsList[dataIndex]. The existing doc comment even admits the caller must guarantee an entry at that index. dataIndex is a field that survives across calls, so a later response with fewer donors, or an empty page, throws. I return early when the list is empty, so no row is filled and no timers start. When dataIndex is at or past the size, I reset it to 0 before filling row 1. Resetting seems better than clamping to the last entry, because the carousel cycles through the list anyway and starting from the front is the natural restart. The doc comment gets rewritten to describe this behaviour instead of the precondition.

There are some edge cases. A list of exactly dataIndex entries has no entry at dataIndex and must be reset, so the check is >= size and not > size. The carousel bodies themselves also index donorsList with their own counters. I still need to look at whether they bound those counters by the current size, since an empty-list return means they never start. A shrunk list, though, could still reach them with stale counters. Whether carousel1 reuses donorsInfoTimer and how repeated donorsList calls interact with already-running timers also needs checking.

A test should pin down four things. Delivering an empty page does not throw and schedules nothing. A page shorter than the current dataIndex fills row 1 with the first donor. After the view is destroyed, none of the three rows' tasks runs again. Resuming the fragment posts both the points and the donors refresh events.